NullaryAction still exposes the Kotlin Function0 interface and the Compose MutableState and SnapshotStateList types. The sibling actions (RoundingUpdater, LyricLineAction, AnchorEditAction) now use the project's own callback and state types. This one should match them, so callers expecting that callback can use it and the code stays consistent.

NullaryAction holds a Context, a model list, an owner state and a $r8$classId. Its invoke() switches on the id, but both ids call Material.handleLibraryAction with the same three values. The sibling action classes have moved from Function0, MutableState and SnapshotStateList to b7.a, Q.Y_2 and a0.u_2, and their entry method is b() instead of invoke(). The names b7.a, Q.Y_2 and a0.u_2 are unclear, but they are what the neighbouring code now passes around. Left as is, this class would be the odd one out and probably would not line up with callers or with handleLibraryAction's parameters.

I'll retype the fields and the constructor, implement b7.a, and rename invoke() to b(). I'll keep the classId switch untouched so behaviour is unchanged. I still need to check that handleLibraryAction and every construction site now use a0.u_2 and Q.Y_2. A test should check that calling b() with either id reaches handleLibraryAction with the same context, model and owner.